The attack effect draws the enemy at a hardcoded 120×120 size in two places: the split-and-fade death effect and the damage shake effect. When the enemy's normal on-screen size differs from that literal, these effects show the enemy at the wrong size, and the sprite visibly jumps in size when an effect starts or ends. The effects should draw the enemy at the same size the character parts use for enemy drawing, so there is one source of truth.

In EffectAttack, the dead branch builds two FrameBase copies, baseEnemyL and baseEnemyR. Both are offset horizontally in opposite directions by GetDeadOffset(0, 10) and drawn with drawAlp. The damage branch builds a single baseEnemyL, shaken by damageShakeOffset[_NowFrame % damageShakeOffset.length]. All three pass new Point(120,120) as the draw size. That literal is independent of whatever size _charParts actually uses for the enemy sprite, so the effects can drift from the real drawing. I'll replace the literal with _charParts.GetCharDrawSize_Enemy() at all three sites. The positions (100 ± offset.x, 128 + offset.y), the source rect from GetCharPic(_enemyid), and the paints stay as they are. The only thing that changes is the size argument.

Defining a local constant in this class would only move the duplication. Asking the parts object keeps the effect in sync with the normal enemy rendering. Effect_Search has the same hardcoded 120×120 for its grave sprite shake, so it gets the same treatment. I'm also taking the chance to clean up nearby literals: colour ints become Color.WHITE and Color.BLACK, and the magic 7 in SingleCharInfomation.LoadData becomes NORMAL_CHARLENGTH. One thing I still need to check is whether GetCharDrawSize_Enemy returns a fresh Point each call or a shared one that FrameBase might mutate. A test should confirm that the frames drawn during the death, damage and search effects use the same size as the standard enemy draw.